The search screen can crash in two cases. The first is when text changes before the text-action row's adapter has been set up. The second is when the user taps an app that has no launch intent. In both cases the screen should carry on quietly, with no crash.

In the TextWatcher callback, the text-action row is shown or hidden whenever textAction is non-null. That code uses textActionAdapter, which is a lateinit property. If the callback fires before the adapter is assigned, Kotlin throws UninitializedPropertyAccessException. This can probably happen during setup or when text is restored. I'll add an ::textActionAdapter.isInitialized check to the existing condition rather than make the adapter nullable. That keeps every other use unchanged, and the row gets handled again on the next text change once setup is done.

When an app item is tapped, packageManager.getLaunchIntentForPackage can return null, for example for packages with no launcher activity. The result is passed straight to startActivity. I'll use an elvis return, so nothing is launched and the tracking code after it is skipped. That fits, because tracking is meant to run only after a launch succeeds. Tests should cover a text change before adapter setup and a tap on a package with no launch intent.